The network-selection view state still holds the selected network's color as the app-specific NetworkColor wrapper, even though sibling view states already carry a Compose Color. Its hashCode also leans on a shared MiscUtils helper to fold in the asset and network-total lists. The state should hold a plain Color for the selected network color. Its hash should depend only on its own fields and standard hashing. The goal is that screens can pass colors straight through without converting them, and that hashing behaves the same way across all these view states.

Right now ViewState stores selectedNetworkColor as a NetworkColor. The constructor, the field and copy$default all use that type. In hashCode, the color contributes Long.hashCode(color.value), or 0 when the color is null. The assets and networkTotals lists go through MiscUtils.accumulateHash with a multiplier of 31. Meanwhile other view states such as PortfolioViewState are moving to androidx.compose.ui.graphics.Color at the same time, and the claimable ViewState already holds a Color, so this class would be the odd one out. Callers would have to keep wrapping Compose colors into NetworkColor just for this screen.

I will change the field, the constructor parameter and the copy$default parameter to Color, and replace the imports to match. For the hash, the existing comment says the color contributes the hash of its long value. A boxed Color hashes as its packed value, so calling color.hashCode() keeps that intent without reaching into the internal representation. The sibling classes take the same approach. The null check stays, so a null color still adds 0.

For the lists, I'll inline the step as (Objects.hashCode(list) + hash) * 31. That matches how topAppBarTitle is already folded in, and it lets me drop the MiscUtils import entirely. I assume accumulateHash computed the same expression. I should confirm that before relying on it, because if it differed, hash values would shift. That would matter only if something persists or compares raw hashes, which is probably not the case for a UI state. The order of the fields in the hash stays the same: isLoading, assets, title, totals, network, then color.

Other things need to change or be checked. Every caller that builds this ViewState or calls copy$default with a NetworkColor must now pass a Color. I still need to check whether NetworkColor and MiscUtils have any other users once this is done. The hunks don't show equals, so I need to check whether it compares selectedNetworkColor in a way that depends on the type. A test should check three things. First, two states with equal fields, including the same Color, are equal and have equal hashes. Second, a null color and a null network both hash without throwing. Third, changing only the color changes the hash. copy$default with mask 32 should keep the original color.